The web-service client class DetalheMonitorizacaoCEPDTO holds the minimum value (vlMinimo) as an Integer, while the maximum, mean, monetary and summed values are BigDecimal. Minimum values with decimals or large magnitudes cannot be carried faithfully. The client should handle the minimum with the same decimal precision as its sibling values.

Right now DetalheMonitorizacaoCEPDTO declares vlMinimo as Integer, and its getter and setter take and return Integer. Its neighbours vlMaximo, vlMedio, vlMonetario and vlSomado are all BigDecimal. So a fractional minimum either gets truncated or fails to bind, and callers have to treat the minimum differently from the other values. The cause is probably a mismatch with the service's current schema. Several other client classes are being brought in line in the same sweep, for example MsTrigger.ordem and PpPlanptgt.coluna/linha moving to BigDecimal, and IndicadoresDTO fields moving from Double to BigDecimal.

I make the field, getVlMinimo and setVlMinimo BigDecimal. I don't convert at the boundary, because that would keep losing precision. The file already uses BigDecimal, so no import change is needed. Callers that pass an int or read an Integer will stop compiling and still need a look. A null minimum stays null. A test should check that a decimal minimum such as 1.5 unmarshals and survives a round trip unchanged.